In VideoFragmentPresenter.addMainPage, the two video renderers are held in locals named view2 and view1. The names say nothing about their roles, and the main one is declared before the "first" one. Give them names that state which renderer is the active video and which is the local preview, so the picture-in-picture setup reads correctly. Runtime behaviour must not change.

addMainPage runs inside synchronized(LOCK) and creates two renderers from mMediaEngine.createVideoRenderer using the bound view's application context. view2 is created with false, is kept below with setZOrderMediaOverlay(false), and goes into a VideoItemModel typed ACTIVE_VIDEO. view1 is created with true and placed above as a media overlay. It is passed to mMemberList[0].copy, and that copy becomes LOCAL_PREVIEW_ACTIVE. The numeric suffixes carry no meaning, not even their declaration order, so a reader has to trace each variable to learn which is which. view1 is also declared with var even though it is never reassigned.

I'll rename them activeVideoRenderer and previewRenderer to match the view types they end up in, and make the preview one a val. I'm keeping the work to a rename rather than extracting a helper, because the two renderers differ in their create flag, their overlay flag and how they are wrapped, and a helper would hide those differences. The variables are local, so nothing outside this method needs to change. There is no behaviour to test. The check is that the code compiles and that the picture-in-picture layout still shows the preview above the main video.